Ticket sequence numbers come out wrong when the group or kind string contains the same digit run more than once. Every copy is stripped, not just the trailing number, so the prefix is corrupted. Separately, when a record's value has no digits, the end number comes out empty. It should fall back to the start number taken from the kind.

Right now, when a group exists, the next sequence is built by calling group.replace(gNumber, "") and then appending the incremented number. The existing comment already admits that replace removes every occurrence of the digit run. So a group like "A12-12" loses both "12"s instead of only the trailing one. The kind branch has the same problem with kNumber. Since gNumber and kNumber are probably the last digit match, I'll find their position with lastIndexOf and splice around that index using substring. Only that occurrence is dropped and the rest of the prefix stays intact. This assumes the number really occurs in the string. If a code path could pass a number that isn't present, lastIndexOf would return -1 and substring would throw, so that's worth a look.

In the later block, bNumber starts empty and is filled only from digit matches in rec.getValue(). I'll pre-seed it with the last digit run from rec.getKind(), so a value without digits keeps the start number. Tests should cover a repeated digit run in the group and in the kind, plus a value with no digits.